On the payment link success screen, when the identity-verification check fails, a warning line is appended under the description. It vanishes as soon as the view state is rebuilt, for example when the payment link state changes. The warning should stay visible under the description until the screen goes away.

Today `handleIdvStatusSuccess` copies the current view state and adds the `tg_payment_link_success_warning_text` string on a new line under the existing description. That only patches the state once. The other path that builds the view state computes `description` fresh from a `when` over the state and never knows the warning was added. So any later rebuild wipes it. The fix is to remember the fact rather than the text. I'll keep a private `isIdvWarningShown` flag on the view model and set it in the failure branch. In the builder, I'll run the computed description through a `let` that appends the warning when the flag is set. That seems better than re-reading the old description out of the state, which could end up appending the warning twice.

The patch in `handleIdvStatusSuccess` remains, so the warning still shows at once without a rebuild. A rebuild then produces the same text from scratch, not a duplicate. The builder's empty-string fallback would give a leading newline before the warning, which matches what the existing patch already does. A test should fail the IDV check, then trigger a state rebuild and assert that the description ends with the warning exactly once. It should also check that a successful IDV result leaves the description untouched.